The Retrofit service provider classes, PutMivaVikServiceProvider among them, are built on types and helpers with unclear names: they implement d_2, take an a_2 of Retrofit, and pass each created service through g_2.e. Nobody can tell from reading them what contract they fulfil or what check runs on the result. They should speak the dependency-injection framework's own factory, provider and null-check vocabulary, with unchanged behaviour.

Today PutMivaVikServiceProvider implements d_2 of PutMivaVikService. It holds a ServiceFactory and an a_2 of Retrofit, and its static provide returns g_2.e(instance.createPutMivaVikService(retrofit)). Those names say nothing about what the code does. In context, d_2 plays the role of a factory interface, a_2 is a provider of Retrofit, and g_2.e sits where a null check on a provides method's result belongs. I am inferring that from how they are used. I should confirm that they really match dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides before swapping them. Adding small wrappers or aliases around the old names would keep the confusion, so I will point directly at the real framework types.

The class structure stays as it is: fields, constructor, create and provide keep their shape, and only the types in their signatures and the called helper change. The same edit is needed in every sibling provider: GetFaqServiceProvider, GetGdprServiceProvider, GetUserServiceProvider, PutGdprServiceProvider and GetDevicesServiceProvider. The rest of the project probably needs it too. Any component code that passes a_2 instances into create will also need a look. The Javadoc still says g_2.e and should probably be updated to match. A test should check two things: provide returns the object that createPutMivaVikService returns, and a null from the factory method is rejected instead of being passed through.